OrderDetailsActivity no longer builds. Its imports still point at the old locations of BaseActivity, ApiRequest, SpUtils, ToastUtil, NameUtils and MoneyUtils. Those helpers have moved into the project's consolidated packages, and the money helper used for the fleet-order amounts is now a different utility. The screen needs to compile against the current package layout. The numbers it shows must not change: the remaining oil amount, the freight after the contract fee, and the clamp to zero when the fee is larger than the amount. Drivers read these figures directly.

OrderDetailsActivity imports BaseActivity from the root package. It takes ApiRequest, SpUtils and ToastUtil from a `common` package, and MoneyUtils and NameUtils from `utils`. The same import sweep is going through the other activities, which have been pulled from `common`, `utils`, `n0` and `network`. In them, BaseActivity now lives under `old`, ApiRequest and SpUtils under `util`, and ToastUtil under `com.weltedor.tools.utils`. This file still references the old places, so it fails to resolve those classes. I am repointing the imports to match the others. NameUtils goes to `util`. DateUtils2 and GpsHelper keep their `utils` imports as they are, and the sibling screens now import DateUtils2 from `utils` too.

The harder part is MoneyUtils. There is no longer a MoneyUtils to import here. The fleet statistics screen has already switched to `old.utils.DoubleUtils` for its addition. That is the helper the rest of the code expects, so I am using DoubleUtils here as well instead of bringing back a separate money class. For subtraction I call `DoubleUtils.subTwo`. From its name it probably subtracts with decimal-safe arithmetic and perhaps rounds to two places. I still need to read its body to confirm it behaves like the old `MoneyUtils.sub`, especially on rounding.

That rounding question matters because of how the results are used. In the 盈单/车队单 branch (orderType 2 with isFleet "1"), the oil amount is `amountOne` minus `oilMoney`, formatted through `df`. When `contractFeeType == 0`, `p` is `amountThree` minus the contract fee, clamped to 0 if it goes negative. Then `p == 0` is tested with exact equality to choose the path that also takes the fee out of the oil balance. The comment says this path also runs when amountThree equals the fee exactly. With naive double subtraction, a near-zero residue could skip that path. The helper has to give exactly 0 in that case, as the old one presumably did. The second oil calculation is chained: `o1` minus `d2`, clamped at 0. That chain should carry no drift between the two steps.

The plain-order branch subtracts the contract fee from `getAmount()`. If the result is below 0 it shows "0元". Otherwise it shows the amount, and the comment's example is 500 with a fee of 30 showing "470.0元". If `subTwo` returned a rounded value that `setText` stringifies differently, that display would change. So I am checking that the text output stays the same too.

Nothing else in this file needs to change. The call sites only swap the helper. The parsing with `Double.parseDouble`, the null check on `getAmountThree()`, and the clamping logic all stay as they are. Other activities are being moved to the same packages in parallel. Any file still importing the old MoneyUtils or the `common`/`n0`/`network` helpers needs a look, or the build will keep failing elsewhere.

A test should fix the arithmetic the screen depends on. An amount of 500 with a fee of 30 should give 470. A fee larger than the amount should clamp to 0. When `amountThree` equals the contract fee, `p` should be exactly 0 so the oil-deduction path runs. The values that trip plain double subtraction, such as 0.3 minus 0.1, are useful too. Those cases tell me `subTwo` matches what the previous helper produced.